The folder pager adapter imports the ViewPager2 state adapter under a different alias, BaseStateAdapter, so its supertype reads as if it were a custom project class. It should extend the library adapter under its real name, so readers and code search find it directly.

Right now FolderPagerAdapter extends BaseStateAdapter. That name is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias suggests a project-level base class that does not exist, and it hides the real supertype from anyone scanning the class header or searching for FragmentStateAdapter usages. The fix is to import FragmentStateAdapter without an alias and name it directly in the superclass clause. Behaviour doesn't change, because it is the same type, constructed with the same BookmarkFoldersFragment argument.

There is another alias in the file: CatalogFragment is imported as BookmarksMediaFragment. It may be used elsewhere in the file, so I'll leave it alone rather than widen the scope. I still need to check that nothing else in the file refers to BaseStateAdapter, such as casts or KDoc links, since the alias will no longer resolve. No new tests are needed beyond the existing build, because this is a pure rename of a reference.